The welcome-back toast in the login screen's success handler passes a bare 1 as its display duration, so a reader has to guess what that number means. It should state the long duration by its platform name so its intent is obvious and stays correct. Behaviour must not change.

When loginSuccess runs, it logs a "login" event with the platform, then calls ToastUtils.show(this, R.string.welcome_to_back, 1) before finishing the login through the activity. The trailing 1 is a raw duration value. I am fairly sure 1 matches Toast.LENGTH_LONG, so swapping in that constant should keep the same behaviour while making the intent plain. I still need to check that ToastUtils.show passes this argument on as a standard Toast duration rather than reading it some other way. If it does, I import android.widget.Toast and use the constant.

A dedicated duration constant in ToastUtils would be an alternative, but that only adds indirection over a constant the platform already defines. The same idea fits the offline status screen, where resultCode == 0 is better written as Activity.RESULT_CANCELED. A test would only need to confirm that the toast still shows with the long duration.